In the message activity, the private method that appends the next page of messages is called showProgress. It shows no progress indicator, so readers of the paging code are misled. Rename it so it says it shows the next page, with no change in behaviour.

The method that appends a page of messages to the list is named showProgress(pageIndex). It is called in three places: after loading when msgs is non-empty, from onClick, and from the scroll handler's else branch. Its own comment says msgs shrinks as pages are appended while pageIndex stays 0, and that pages hold 15 rows. Nothing in it is about progress. The name probably doesn't match the body, the same kind of mismatch as the formatTime methods being renamed elsewhere. I'm renaming it to showNextPage and keeping the pageIndex parameter and the body as they are.

The method is private, so the only callers are the three in this class. I'll update all of them and leave the empty-list and scroll-listener branches alone. Since behaviour must not change, a test should check the paging still works: with 40 messages it should show 15, then 15, then the last 10, both when the button is clicked and when the list is scrolled. An empty message list should still show emptyLayout.